On the plans tab, once a user's own plans appear above the categories, the category lists run past the bottom of the screen. The last category's plan list has to stay reachable by scrolling, and the plan test should check this.

The plan test already opens the plans tab, finds the user's own plan in the footer layout, and waits until its title shows " 0/3" progress. It never checks the layout below that. With "my plans" shown above the categories, the content is taller than the screen, so a category near the bottom, such as the one at index 1 of bottomLayout, could be cut off or unreachable if the tab's scroll container is set up wrong. This is the case I want to pin down.

I only change the test. I get the category binding with DataBindingUtil.getBinding on bottomLayout.getChildAt(1), the same way the test already gets the footer item. Then I assert through a helper in the shared testing package, Screens.scrollsIntoView, that its categoryPlanList can be scrolled into view. I do not assert pixel positions, because those would break on any layout tweak. The check goes after the progress wait, so the "my plans" section is already in place. Screens.scrollsIntoView needs a look to confirm it exists and really walks the scroll parents.